Many listener callbacks and small helper constructors in the settings code use meaningless parameter names such as b, i, str and str2. This makes the code hard to read and review. Callback parameters should carry the names Android documents for them, and constructor arguments should say what they hold. Behavior must not change.

In PhoneFinderCheckListener, onCheckedChanged takes its checked state as a bare b. It writes that value to shared preferences under fragment.keyPhoneFinder and sends it to the watch through WearMessageSender.sendSetting. The logic works, but a reader has to know the CompoundButton callback signature to see what b means. I'll rename it to isChecked, the name the Android interface uses, and change both uses. Preference storage and the sent string value stay as they are.

The same cleanup applies to the other listeners and helpers in this settings package. The seek bar callback gets progress and fromUser. Radio group callbacks get checkedId. Constructors such as NodeListCallback and ColorOkListener get names that match the fields they fill, and SettingPostRunnable gets shape. Any remaining one-letter names elsewhere still need a look. This is a pure rename of local parameters, so callers and overrides are unaffected. There is no new behavior to test. A build plus a quick check that toggling the phone finder still saves and syncs is enough.